The remote-features test launches the splash screen at its end and checks that it moves on to another screen. Launching the splash starts city-list work through JobIntentService, which leaves static state behind tied to this test's environment. Tests that run later in the same JVM can then misbehave depending on order. The test should stick to checking remote configuration and SDK setup, and leave nothing behind.

Right now RemoteFeaturesTest checks the Kochava app GUID, the Bugsnag context and that AdConfig resolves to RemoteAdConfig. It then builds SplashActivity with Robolectric and asserts that Phone.nextStarted(splash) is non-null. Starting the splash probably enqueues the city-list job through JobIntentService. That class caches one work enqueuer per component in a static map, sClassWorkEnqueuer, and the enqueuer keeps the JobScheduler of whichever test created it. Robolectric resets the application between tests, but it does not reset that static map, so a later test that enqueues the same work gets a stale scheduler.

I could clear the map inside this test as well. But the splash navigation check has nothing to do with remote features, and the splash's behaviour is probably exercised by other tests. So I am dropping those two lines, and with them the SplashActivity and assertNotNull imports, which are now unused. I still need to check whether anything else in the file uses the Activity import. AdsTest's defaultsAgain also starts clearing sClassWorkEnqueuer through reflection, so its own splash runs do not leak. The remaining assertions should still pin down the GUID, the Bugsnag context and the RemoteAdConfig class.